The garden prop dialog keeps showing stale state when it gets fresh data. If a tree had the SKII, speed or sunshine prop applied, or was at the flowering status, and setGardenData is later called with a tree that no longer has that prop or status, the dialog still shows the "used" mark or the flower. The dialog should always reflect the most recent data only.

In initData, the isUserSKII, isUserSpeed and isUserSunshine flags are only ever set to true while looping over the tree's props (pid 303 and the other prop ids). Nothing clears them, and the field comment even says so, so a later setGardenData can never hide a used mark. The status switch has the same one-way behaviour. Case 4 sets ivFlower to VISIBLE, but no branch hides it, so once the flower appears it stays even after the status drops to 1–3.

The simplest fix that matches how initData is already written is to reset state at the top of each relevant block. I clear all three flags just before the treeProps null check, so a null or empty prop list also leaves them false. I set ivFlower to GONE just before the switch, so only case 4 brings it back. I prefer this over adding else branches in every case, because it keeps the switch and loop unchanged and covers the default close path too. The field comment and the case 4 comment both need updating to describe the new reset behaviour. I should still check that whatever renders the used marks from these flags runs after the reset and also hides marks when a flag is false, not only shows them. A test should call setGardenData twice, first with status 4 and all props applied, then with status 2 and no props, and assert that the flower and the used marks are hidden.